The view-binding classes, LauncherDelegate's timer binding among them, look up their view IDs through `AppResources.Id`. We want them to use the standard Android `R.id` resource class in the same package, so the IDs match the layouts and the bindings resolve views consistently.

LauncherDelegate_ViewBinding imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.tv_launcher_timer` to both `Utils.findRequiredView` and `Utils.castView`. The other binding classes (UserAddressDelegate, SelectorLocationDelegate, BuySuccessFragment) use the same pattern. I want every binding to take its IDs from the `R` class in `com.seltador.bear.resource`, using the usual lowercase `R.id` nested class. For this file that means swapping the import and the two ID references. The debounced click listener, the `timerView` field and the error-message strings stay as they are.

Keeping a wrapper that forwards to `R.id` would leave two sources for the same constants. Replacing the references directly is simpler and matches the sibling bindings. I still need to confirm that `R.id` defines `tv_launcher_timer` and that no leftover code references `AppResources.Id`. A test should bind LauncherDelegate against its layout, check that `tv_launcher_timer` is found and cast, and check that a tap reaches `onClickTimerView`.